Publishing a dynamic post from the publish screen never actually sends anything. Nothing happens for a text-only post, and for posts with pictures the final publish step does nothing either. Posts should go out with their text, uploaded pictures and reminded coworkers, and a failure should show a "send failed" message instead of leaving the user stuck on a loading screen.

Today `publishDynamic()` is an empty `@Background` method. When pictures are selected, each path goes through `handleImages`. When there are none, the branch simply ends, so a text-only post does nothing at all. Closing the screen already depends on `onEvent(RyEventDynamicPublished)`, but that event can never arrive because nothing calls the coworkers manager. My fix is to have `publishDynamic()` call `coworkersManager.publishDynamic` with the text from `dynamicText`, the `dynamicPics` list and `reminds`, passing null for the last two arguments. I also add an else branch so that a post without pictures publishes immediately.

The call can throw `RyXMPPException`. On that path I log the error, call `hideLoading()` and show the `send_fail` toast. The screen stays open so the user can try again, and the success path still relies on the event. I need to check that `hideLoading` and `showToast` are fine to call from the background thread. A test should cover three things: a text-only post publishes once; a post with pictures publishes only after the uploads finish; and a thrown exception hides the loading indicator and shows the failure toast without closing the screen.